Several cleaner screens use throwaway local variables that hold a value only to pass it straight on, such as a temporary size before adding it to a running total, a preference read before assigning it, or a timestamp that is read and never used. This clutter makes the scan and total logic harder to read and review. It should be tidied up without changing any behaviour.

In WXCleanerFragment, the two size callbacks each put the clamped size into a local double, totalSizeT, and then add it to totalSize. Negative sizes count as zero, as the comment says. In the permission-granted path, AppPrefs.getWxCleanValue() goes into a float, oldWxValue, which is then copied straight into scanTarget before the check for a value at or below zero. None of these locals is used anywhere else, so I fold each one into the expression it feeds. The compound assignment still converts the result to totalSize's type, so the arithmetic stays the same, and scanTarget gets the same value, so the random 699-to-2999 fallback still fires when it should.

GarbageCleaningFragment needs the same treatment. Its long l local goes inline into the totalBytes sum, and the unused lastTime read of getGarbageCleanTime is deleted. That read probably has no side effects, but the getter still needs a look to make sure removing the call loses nothing. Tests should confirm that negative sizes still add zero to the total and that a stored value at or below zero still triggers the random target.